When a queued chat message is resent after the room-build signal arrives, the message goes out but the text input box keeps its content. The user then sees stale text and may send it twice. After a successful resend, the input should be cleared.

Right now the broadcast receiver handles "net.belmevel.sdk.build.signal.action" by setting SingleBuild and posting an inline lambda on rvMessage with a 600 ms delay. That lambda calls sendMessage with waitSendDelaySend, waitSendContentType and waitSendContent, but only when waitSendContentType is above zero and waitSendContent is not null. Nothing in it touches the input field, so the text the user typed stays there after the delayed send.

I'd rather not make the lambda any bigger. I'm moving the work into a small named runnable, KefuFragmentSendWaitingRunnable, built around a MessageReceiver that wraps KefuFragment.this. It keeps the same null and type guard, sends, and then clears the input. Those classes and the clearing logic live in other files, so I still need to check that they exist and keep the guard exactly as it is now. Because the runnable fires 600 ms later, it has to tolerate the fragment's view already being gone. Tests should pin down three things: nothing is sent and nothing is cleared when nothing is queued, and the input box is empty after a queued message is sent.